Replying in a feedback thread with a picture isn't covered end to end, and the feedback screens still talk to a host of their own that nobody can configure, so tests have to patch it by reflection. What's wanted: a reply with a photo taken from the picker (camera) uploads the photo to the object store, and the reply carries a link to it. The link shows in the echoed page and again when the thread is reopened. After sending, the picture button goes back to plain "图片" instead of keeping the old count. Feedback traffic follows the app's configured server.

Today the thread test only checks that the picture button opens PictureListActivity in MODE_FEEDBACK, then finishes it without picking anything. The reply it sends is plain text. Nothing checks that a picked picture gets uploaded or ends up in the reply. The test also reaches into FeedbackService by reflection to overwrite its static baseUrl. The screenshot feedback test does the same and also clears the cached instance. FeedbackService sits in the resetServices lists here and in the more-options tab test.

That reflection exists because FeedbackService talks to its own host, which no setting names. I want feedback calls to go through the same API the rest of the app is bound to, so the baseUrl patches and the FeedbackService entries in the reset lists can all go. In the screenshot test, AppDriver.useServer in setUp should be enough. I still need to check what replaces FeedbackService in the production code and that nothing else reads that field. Rebinding only the services that remain (HelpService, MediaService, MobileAppService here) is probably correct, but it needs a look.

ReplyInputView.reset has a sequencing problem. It empties the text field and then calls refreshImages, which rebuilds the label from the current picks. The screen empties those picks afterwards through ImageUploader.reset(). So if reset runs first, the button keeps showing the old count. I could reorder the screen so it clears the picks first. That leaves correctness depending on call order in a second class. Setting the label straight to R.string.biz_reply_input_image keeps reset independent of that order, and the doc comment can say who clears the picks.

The test should drive the real camera path, not fake a pick. It clicks grid item 0 and expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. It writes a small blue JPEG to that path, delivers RESULT_OK, and confirms with menu item 1. Back on FeedbackReplyActivity, the button should read "图片(1)". The test also needs the PhoneInetAddresses shadow in its Config. Going by the name, it handles address lookups the upload path makes under Robolectric, though how much it's needed here is still unclear to me.

After sending, the test checks several things. The toast says "发送成功". The echoed script carries the text, two escaped newlines, and a markdown image whose alt is a number and whose URL is the stub server's base followed by a media/feedback path ending in .jpg. The script still ends with ",true,false)". The input is empty and the button reads "图片" again. To prove the photo really reached the store, I fetch the captured path from the stub server and compare the reply with the local file's byte length. This depends on the stub answering that path with the stored size, so I should confirm that's how it behaves.

Edge cases to watch: the picture index in the alt text is only matched as digits, so its exact value isn't fixed. The base URL is quoted in the pattern so its dots and slashes match literally. The newline has the same escaping in the JavaScript echo and in the reopened thread, but a regex needs its backslash escaped once more, which is why the regex uses four backslashes and the later contains check uses two. Reopening the thread must show the stored reply with the same media path, which shows the server kept the link and it isn't just client-side echo. The empty-reply refusal test should still pass unchanged.